When a colleague clocks out (下班) before the end of the shift and gives a reason for leaving early, the reason goes to the server labelled with the wrong exception type. The code that builds the request says it expects an exception type, but callers probably pass the clock status (2 外勤, 3 迟到, 4 早退). So 早退 and 迟到 end up as values that are not exception types. Only 外勤 comes out right. As a result, the admin's 月报 does not count early leaves. Each status should arrive as its proper exception type so early leaves and late arrivals are counted. The job test should also cover the admin's hint to create a plan when none exists.

Today `PwRequestBuilder.build` copies its `type` argument straight into `exception.exception_type`. Its comment says `type` is a `PB_PwClockExceptionType`; in that type 0 is 迟到, 1 is 早退 and 2 is 外勤. The clock screens probably pass the clock status instead, where 2 is 外勤, 3 is 迟到 and 4 is 早退. 外勤 is 2 in both codings, which is why the existing far-clock case for 李四 comes out right. A late or early clock would send 3 or 4, which are not exception types, so the server stores nonsense and the statistics cannot count it.

I could change every caller to pass the exception type. I would rather keep the callers as they are and translate at the one place the request is built: 3 becomes 0, 4 becomes 1, anything else becomes 2. I'll rewrite the comment to state both codings. Any other status falls through to 外勤. That matches the only status that worked before, but I still need to check that no caller passes another value that means something different.

The job test has no early leave, so nothing pins this bug down. In `adminPlansColleaguesClockAndStatisticsCount`, 王五's shift B is made on the month table with 07:30–15:30. I'll change it to 23:58–23:59. A clock-in now is then on time, and a clock-out now is before the end, so it is an early leave. The 班次管理 check has to expect "23:58-23:59". The fixed times carry a small risk: if the run happens to cross 23:58, the clock-in would be late. I accept that risk for a deterministic early leave.

After 李四's part, the test logs in as 王五 at the office, clocks in, and then clocks out. The clock-out should start `PunchClockExceptionActivity`. The test fills the reason and submits, then waits for the screen to finish. Next it reads the plan's clocks from the server store. It should see 李四's 上班 with type 2, 王五's 上班 with no exception, and 王五's 下班 with type 1, giving " 0:2 0:- 1:1". Before the fix that last entry would be 1:4, so this assertion carries the fix. The 月报 check then looks for 王五 (sid 20003) with `earlyDays` equal to 1 before 李四. Clicking that item starts an activity the test does not look at. I have to drain it with `getNextStartedActivity`, or the next `next` call would pick up 王五's report instead of 李四's.

Waiting for a row's button is now needed three times, so I'll pull it into a helper that takes the screen and the row. The 下班 button should only count as ready once it is enabled, not merely shown. That is probably true only after the 上班 clock has been recorded, so the helper waits for `isEnabled` as well as `isShown`. 李四's existing wait becomes a call to the same helper.

In `todaysShiftIsShownAndClockedIn`, I'll open the main screen before publishing the plan. With no plan yet, the admin's screen should show the hint "可前往管理创建排班". The test can only see that state if `publishPlan` moves after the first screen. The second screen, built from the same intent, then shows today's shift as before. The file's summary comment and the test's Javadoc need to mention 王五's early 下班 and the new times.